The course-file module, along with several other deserializers and injection factories, types its Gson deserializers as the project's own `Resource` interface rather than Gson's standard deserializer interface. Consumers of these bindings should see Gson's deserializer type, so they match what Gson actually consumes and the project no longer relies on its private wrapper for this role.

Right now `CourseFileModule.provideCourseFilesDeserializer` and `provideCourseFileDeserializer` return `Resource<...>`, and `provideGson` takes those `Resource` values and registers them on a `GsonBuilder`. The classes behind them, such as `CourseFilesDeserializer`, `PageDeserializer` and `CustomViewableStatusDeserializer`, all implement `deserialize(JsonElement, Type, JsonDeserializationContext)`. So `Resource` is really just acting as a Gson deserializer under another name. I'll switch these signatures to `com.google.gson.JsonDeserializer` instead of keeping the wrapper. That makes the binding type say what Gson consumes.

The binding key changes, so every place that produces or injects these types has to change too. That includes the Dagger factories `CourseFileMapFactory` and `CourseFileModule_ProvideGsonFactory`, `QuestionMapFactory`'s `Map<Type, ...>`, and the deserializer classes that currently implement `Resource`. Anything I miss probably shows up as a missing-binding or type error at build time. Whether `Resource` still has other users needs a look. A test should check that the built Gson still parses course files into both the single-file and the map shapes.